In the registry's type-filtering methods, the loop variable is named `type2`, right beside a parameter named `type` that is a suffix string or an array of suffixes. That makes the filtering logic hard to read. I want clearer naming that makes the code easier to follow, with no change in behaviour.

Both loops walk the list of `Type` objects held in `m_MapCategoryType` for a category and compare each element's name against the `type` parameter. In the first method, a `type` is a single suffix, and any element whose name does not end with it goes into `listToRemove`. That list is then removed in one `removeAll`. In `removeType(Category, String[])`, an element goes into `listToRemove` when its name ends with any of the given suffixes, and the `break` keeps it from being added twice. The element variable in both loops is `type2`. Next to `type`, that reads like a second suffix rather than a registry entry. It also invites mistakes like comparing the wrong variable.

I'm renaming the element to `candidate` in both loops, because it is the entry being judged for removal. Method names, conditions, the collect-then-`removeAll` pattern and the `break` all stay as they are. Nothing outside these loops refers to the variable. Existing tests should still pass unchanged. Those tests should pin down that the first method keeps only suffix matches and that `removeType` drops any entry that matches a suffix.